When the menu screen is already open and a new intent arrives, such as one from an alarm notification, the screen keeps the old intent, so later logic can act on stale data. Also, the greyed-out notes and pinboard entries in the side menu sometimes appear bold. Both should reflect their current state.

Right now `onNewIntent` calls `getInitializationAlarm(intent)` directly and never stores the intent. Any code that later reads `getIntent()` therefore still sees the intent the activity was first launched with. I want `setIntent(intent)` here so the newest intent becomes the current one, and the alarm handling reads it in a single lifecycle path. I am not calling both, because an alarm could then be handled twice. That path still needs a look: I have to confirm `getInitializationAlarm` runs somewhere that reads `getIntent()` after `onNewIntent`, likely `onResume` in the other changed code. If it doesn't, alarm handling would be lost. A test should launch the running activity with a fresh alarm intent and check that it is handled once and with the new extras.

In the group view, the notes and pinboard tags that are shown as unavailable get a dark grey colour, but their typeface is never set. A bold style set on the `tag` view elsewhere, probably for a selected group or a reused view, can therefore remain. I will explicitly set `Typeface.NORMAL` alongside the colour. A check should confirm these disabled rows render in normal weight after another group was shown bold.